The data-binding implementation classes key their view-slot tables on constants from an `AppResources.ViewIds` holder instead of the module's generated `R.id` values. The bindings should key on the real resource ids, so that views are found by the ids the layouts actually declare.

Right now the static block of `ItemBillerInputDropDownBindingImpl` fills `sViewsWithIds` from `net.cynetia.paybill.AppResources.ViewIds`. The entries are input_label, view_sample_bill, quickPick_input_layout and quickPick_auto_complete_text_view, mapped to slots 1 through 4. Slot lookup during binding matches a view's id against these keys. Any key that doesn't equal the id the layout inflates with is a problem: it is probably at best an extra indirection, and at worst a missed view and a null in the bindings array. The generated `R.id` constants are the source of truth, so I reference `net.cynetia.paybill.R.id` directly and keep every slot number unchanged.

I keep the numbers fixed because the constructor casts bindings[1] through bindings[4] by those indexes, as the comment warns. The same swap has to happen across the sibling binding classes. Some of them use a fully qualified name and some import `R`. The voucher module uses its own `R` and `net.cynetia.shared.R.layout` for includes. Whether `AppResources` can then be deleted still needs a look. A test should inflate each layout and assert that every id'd field is non-null.